When the user has already accepted the privacy terms, a later start of the app should show the splash ad, let the user close it, and then open the main screen. Today that flow is fragile: the splash screen waits for the ad SDK to finish initializing before it loads the ad, and a repeated initialization in the same process never reports back. So the splash can stall instead of moving on. Nothing tests this path either. The later-start flow needs to be reliable and covered by a test so it cannot silently regress.

Right now `SplashActivity` calls `AMSDK.init` with an `AMSDKInitListener` and only calls `loadSplash()` from that listener's `onSuccess` or `onFail`. If init never answers, which is what a repeated init in one process does, the splash never loads and nothing starts the main screen. I'll pass `null` as the listener and call `loadSplash()` straight after init. The splash then runs on the config kept from the last start, or on the default source, and doesn't depend on the callback. I'll leave a short comment there explaining why it doesn't wait. Retrying init or adding a timeout around the callback would only hide the problem.

In `SplashActivityTest` I'll add a test for the later start. It sets `SplashActivity.PRIVACY_GRANTED_KEY` to true, builds the activity, and asserts that no dialog appears. The ad arrives from the stub server off the main thread, and the splash probably has a countdown, so a single idle of the looper won't be enough. I'll write a helper, `awaitNextActivity`, that loops up to 1000 times. Each round it runs a step, advances the main looper by 20 ms with `idleFor`, checks `getNextStartedActivity`, and sleeps 10 ms before trying again. I'll also write `find`, which walks the view tree for a `TextView` with the given text. The test's step looks for the "X" close control. When it appears, the step records whether "AD" is present and clicks close. At the end the test asserts that the ad was seen, that the next activity is `MainActivity`, and that the splash is finishing.

Both helpers are static and package-visible so other test classes can use them. The failure case, a splash load with no fill, should go straight to the main screen. It needs its own test class because the ad service keeps placements from an earlier start in the same process. `MainActivityTest` can use `find` to check whether an interstitial is on screen.